WebViewActivity's Dagger subcomponent still installs the old WebModule from app.shop.client.feature.web.di. Its bindings need to come from the relocated BagModule in app.bag.di3 instead, so the activity's graph lines up with the module reorganisation and keeps compiling as those packages move.

Right now WebViewActivitySubcomponent is @ActivityScope and installs WebModule, imported from app.shop.client.feature.web.di. Its doc comment says WebModule's scoped bindings live once per WebViewActivity, kept apart from ProductWebViewActivity's. The module reorganisation replaces the old feature modules. The web bindings now come from app.bag.di3.BagModule, and ProductWebViewActivityModule gets the same swap. So I swap the import and the @Subcomponent modules entry, and I reword the comment to name BagModule. Keeping @ActivityScope matters, because the per-activity separation the comment describes depends on each activity having its own scoped subcomponent.

There are several BagModule classes (app.bag.di, app.bag.di2, app.bag.di3, home.bag.di), so the import has to be the di3 one. That matches what ActivityBindingModule uses for bindWebViewActivity. Because both paths register the WebViewActivity key, only one of them should end up installed in a component, and that still needs a look. A test should build the graph, inject WebViewActivity, and confirm that scoped instances differ from ProductWebViewActivity's.